When the status bar helper puts a window into the non-immersive state, it hides the navigation bar, but the content still stops short of the status bar area. Window content should extend behind the status bar, with a layout that stays stable as the system bars show and hide.

In the `!immersive` branch, the decor view's system UI visibility is set to `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That hides the navigation bar and lays content out as if it were absent. Nothing asks the layout to extend under the status bar, so content is still inset below it. The fix is to add `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so the content draws behind the status bar. I am also adding `SYSTEM_UI_FLAG_LAYOUT_STABLE` so the insets given to the views do not jump when the bars appear or disappear.

I am keeping both existing navigation flags and only widening the bitmask in this one call. That leaves the rest of the method, including the `ImmersiveState` object it builds afterwards, as it is. Content will now sit under the status bar, so views near the top probably need to honour `fitsSystemWindows` or padding, and I still need to check the callers. A test should confirm that the decor view's visibility includes all four flags after the non-immersive path runs.